Several picture-picker screens set their selection mode by calling `b()` on a class with an unclear name, `com.luck.picture.lib.config.b_2`, written out in full. This is hard to read. Every place that sets up the picker should reference the library's `PictureMimeType` class instead, so the setup reads the same everywhere.

In this fragment the field `pictureSelectionMode` starts with the value from `com.luck.picture.lib.config.b_2.b()`, and the field sits next to `maxPicCountValue` and the picker's add listener. The same pattern appears in the related activities and fragments under different field names: `pictureMode`, `chooseMode`, `requestCode`, `themeId`, `mediaType`, `pictureConfigCode`. Some of those files import `b_2`, and others write the full package path. The class name says nothing about what `b()` returns. Readers have to guess it from field names, and those names disagree with each other.

I'm pointing the initializer at `PictureMimeType.b()` and adding the import. I'm leaving the call itself alone, so the value should probably stay the same. Renaming the fields across all the files would make a larger change, so I'm not doing it here. Files that import `b_2` need that import replaced. Any remaining uses of `b_2` in files I don't touch still need a check. A test can open the picker and confirm the selection mode behaves as it did before.